Date times in the 12:00–12:59 range come back wrong when a date's dateTime string is turned into a Date. A 12:30 date shows as 12:30 AM instead of 12:30 PM in the find-dates list. Dates should parse as 24-hour times so every hour displays correctly.

getDateTimeObject parses dateTime with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". There is no AM/PM marker in the pattern, so hh is the 1–12 hour-of-half-day field. In lenient mode, hours past 12 roll forward into the afternoon and come out correct by accident. But 12 is taken as 12 AM, so noon turns into midnight. The fix is to switch the pattern to HH, the 0–23 hour field, and to update the doc comment so it names the same format. A 00 hour parses as midnight under both patterns. Catching the exception and returning null stays as it is.

Anything else that parses or formats this same string with hh probably has the same bug and still needs a look. A test should place a date at noon and check that its row in FindDatesFragment shows "12:30PM".